In the option chain list, rows carry stale styling when they are recycled while scrolling or after switching column modes. Second-column values can stay in the red or green "change" color, or stay hidden, after leaving the mode that set them. Call and put backgrounds can keep an old in-the-money highlight. When the at-the-money strike is the next-to-last row, the put side is wrongly highlighted on rows above that strike. Each row should show only the styling that matches its current data and mode, so users are not misled about which options are in the money.

Today onBindViewHolder sets the tags on callValue2 and putValue2, then switches on columnMode. The change-column mode colors callValue2 and putValue2 by sign through ViewStyler.getChangeTextColor, and its comment says plainly that this color is not reset when another mode binds the view. Another mode, per its comment, hides the second columns. A comment under mode 1 says that mode shows them again. Any other mode that binds a recycled holder keeps whatever visibility and color the earlier mode left behind. I do not want to patch each case one by one. I will reset at the top of every bind: make both second columns VISIBLE and copy the text colors from callValue1 and putValue1, which no mode colors by sign as far as I can tell. The modes that need something else then override it. Mode 1's explicit re-show becomes redundant but does no harm.

The ATM background logic has two flaws. In the branch where atmIndex == index && index == 0, callRow is highlighted but putRow is left alone, so a recycled view could still show a put highlight. I will clear putRow there. In the second block, the check for "atmIndex is next-to-last" uses atmIndex != index. That highlights the put side on every row except the ATM row, including rows above it, which contradicts the call-side highlighting on those rows. Changing it to index > atmIndex limits it to rows after the ATM strike. In that case only the last row qualifies, which matches what the general index >= atmIndex+1 branch would do anyway. In that branch I also clear callRow, as the else-if already does, so the call highlight from the first block does not remain.

I still need to check what happens when atmIndex < 0. No background reset there is visible in these lines, so stale highlights may survive in that case too. I will look at the surrounding code before deciding whether that belongs here.

Tests should bind the same holder first in the change mode and then in another mode, and assert the default color and visibility. They should also bind the same holder in the column-hiding mode and then in another mode. For a chain whose ATM is at size-2, they should assert that rows above it have only the call highlight, the ATM row has the call highlight, and the last row has only the put highlight. They should also cover atmIndex 0 at index 0 with a putRow that was previously highlighted.